Labels on the geo datum shape layer go missing or are drawn twice when the layer shows more than one tile. A label in one tile can be skipped just because the label at the same position in an earlier tile was drawn. The retry passes, which try labels that did not fit again shifted up or down by a few pixels, also seem to redraw labels that were already placed in the first pass. Each label should be tracked on its own, per tile and across all passes of one paint, so it is drawn at most once and is never hidden by another tile.

Right now `paintLabels(Graphics2D, int)` clears one shared flag array, `labelPaintedBuffer`, at the start of every pass. It then hands that same array to each tile in turn and only swaps in a bigger one when a tile has more shapes. That is wrong in two ways. Within a pass, tile 1 gets the flags tile 0 just set, so a shape in tile 1 whose index was painted in tile 0 probably counts as already painted and is skipped. Across passes, the clear at the top of each shifted pass wipes out the record of what pass 0 drew. So the retries at ±1, ±2 … pixels can draw those labels again, and the state left from earlier passes is meaningless anyway.

What I want is one flag array per tile slot, kept for the whole label paint. I'll add a `labelPaintedTiles` array sized to `resource.getMaxTileCount()`, like `shapes` and `shapeColors`, and build it in the constructor. Clearing moves out of the per-pass method into the label paint routine, just before `paintLabels(g, 0)`. That way all shifted passes see what earlier passes drew. The per-tile array still only grows. When a tile's `shapes.size()` is larger than its array, a new all-false array replaces it. That happens mid-paint only if the tile's contents differ from the last paint, so nothing is lost. Entries past `shapes.size()` may hold old values, but they are cleared up front and never read. Another option is to keep one buffer and offset indices per tile, but tile sizes vary, so per-tile arrays are simpler. The old `labelPaintedBuffer` field is left declared but unused.

A test should cover two things. With two tiles that both have a shape at index 0, both labels must be drawn. A label drawn in the unshifted pass must not be drawn again in any shifted retry pass.